When a local database upgrade fails partway through its patch scripts, the database is left half-upgraded and checkDBVersion still reports success. Upgrades should apply all-or-nothing, and a failed upgrade should be reported to the caller so it is not silently ignored.

Right now checkDBVersion turns on configAllowTransaction, then loops from currentVer + 1 up to dbVersion, runs each patch SQL resource, and finally writes dbVersion into the version table. If any statement throws, the catch prints the stack trace and the method falls through to return true. Patches applied before the failure stay in place, and the version row may be stale, so the next launch could re-run those patches on a schema that has already been changed. I wrap the whole patch loop and the version update in one explicit transaction on db.getDatabase(): begin before the loop, mark it successful after the version update, and end it in a finally block so it always closes. Making the catch return false tells callers the upgrade didn't happen.

Putting the version update inside the same transaction matters. Otherwise the patches could commit while the version doesn't move, or the reverse. Callers of checkDBVersion probably need a look now that false can also mean a failed patch and not only a missing config. A test should break one patch script and check that earlier patches are rolled back, the stored version is unchanged, and false comes back.